When a one-way route has no flights, the recommendations shown instead are typed separately from the list's own nearby-route and round-trip entries, even though they carry the same fields: departure and arrival city codes and names, dates and prices. Any click on them has to be handled twice. The recommended routes and round trips should use the same models as the list's nearby routes and round-trip offers. Separately, the success dialog shown after a low-price monitor is created should place its picture between the success mark and the route title.

Right now the fragment's `nearbyRecommendListener` receives a `FlightNearbyRecommendProduct` in `onProductTitleClick` and `onProductTailClick`, and a `FlightNearbyRecommendRoundTrip` in `onRoundTripClick`. Each handler builds a new `FlightQuery` from getters such as `getDepartureCityCode` and `getDepartureCityName`. `FlightNearbyRoute` already offers those route getters, and the new view holders read city names from it and from `FlightRoundRecommend`. Two parallel model pairs therefore describe the same data. The `NearbyRecommendListener` interface is switching to `FlightNearbyRoute` and `FlightRoundRecommend`, so the fragment's anonymous implementation has to follow or it will not compile. Once it does, the two old model imports are unused and can go.

I am keeping the handler bodies as they are and only changing the parameter types. The query-building code calls the same getters, so it should carry over. I still need to check that every getter the bodies use, such as arrival codes, dates and whatever the tail click reads, exists with the same names and types on the new models. The round-trip handler matters most here because it reads more fields. The train and bus callbacks keep `FlightNearbyRecommendTrainBus`, so they are untouched. Whatever parses the no-flight recommendation response and the adapter that feeds these callbacks probably also need to produce the new types. That belongs to the other files.

For the monitor dialog, the builder call currently passes the picture through `setContentView(iv)`. `FlightMonitorSuccessDialog.MonitorDialogBuilder` offers `setTopView`, which puts the view in the frame between the head mark and the title. It also removes the view from any existing parent first. I am switching the call to `setTopView(iv)`. I should check that the builder constructed here is that class. A test should confirm that a title click on a recommended route starts a search with that route's cities, and that a round-trip click does the same for the round trip's cities and dates.